The playback position from AudioPlayer is inconsistent. It comes back in seconds once past 1000 ms, but as raw milliseconds below that, so 900 ms reads as 900 while 2500 ms reads as 2. Callers can't tell which unit they got. It should always report whole seconds.

The position getter reads player.getCurrentPosition(), which is milliseconds from MediaPlayer, and then divides by 1000 only when the value is greater than 1000. Below that it returns milliseconds untouched. So 900 ms yields 900 and 2500 ms yields 2, and the value jumps from 1000 down to 1 at the boundary. Anything that displays or compares positions gets nonsense early in a track. I could push unit handling onto callers, but the Javadoc already claims conversion to seconds, so the fix belongs here. I'll always divide by 1000 and drop the remainder, so 900 ms gives 0, and update the Javadoc and the inline comment to match.

The no-player case still returns 0. Callers that might have relied on sub-second values being milliseconds probably need a look. A test should pin 0 ms to 0, 900 to 0, 1000 to 1, and 2500 to 2, plus a null player returning 0.